File sizes come out wrong in two ways. Large files are reported with the wrong byte count. Formatted results such as "1.50 KB" break on devices whose locale uses a comma as the decimal separator. Sizes should be exact for any file and format the same way in every locale.

Today the file-size method opens a FileInputStream and takes `fis.available()` as the size. That only estimates how many bytes can be read without blocking, and it returns an int, so it can be wrong or capped for large files. `file.length()` returns the real length as a long. I'm switching to it but keeping the existing stream and its close for now, so the method's structure and `exists()` check don't change. Dropping the stream altogether would also be fine, but that is a separate cleanup.

In `convertSize`, `DecimalFormat("#.00")` uses the default locale. In a locale like German it outputs "1,50", and that probably breaks the later parse back to double. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. A test should run with a comma-decimal default locale and check that 1536 bytes in UNIT_KB gives 1.5. Another test should check a file larger than Integer.MAX_VALUE if that is practical.